In the directory module, several screens build an identifier by joining the device id from the core extensions with the app id. It is used for the coupon list request, the coupon screen bundle ("androidDeviceId") and the map view. These call sites should always use the core device id. A second function with the same name now appears to be in scope, which probably makes these calls ambiguous or resolve to the wrong one. Each call site should clearly use the core device id, so the coupon request key and the bundle value stay identical.

In this fragment, three places call `context?.getDeviceId()` inside a string template and append `baseData.appData.appId`. The map constraint click passes the result to `DirectoryMapViewFragment.newInstance`. `couponMethodCall` passes it to `viewModel.getCouponList`. The coupon bundle stores it under "androidDeviceId". The import is the plain `com.brivenia.core.extensions.getDeviceId`. If another `getDeviceId` with a compatible receiver is reachable, probably through `DirectoryBaseFragment` or another import, the name alone no longer says which function runs. Kotlin may report ambiguity, or a member may quietly win over the extension. I still need to check where the competing name comes from.

I plan to keep the core function and import it under an alias, `getCoreDeviceId`, then call that alias everywhere in the file. Renaming the other function would spread into code I don't own. Writing the fully qualified name at every call site inside string templates would be clumsy. The alias puts the choice in one place per file and makes the intent clear. The same edit is needed in every file that imports the core `getDeviceId`. That includes both `DirectoryListAdapterProvider` classes, `DirectoryItemClickHandler` and the bookmark adapter provider. I also need to search this file for any other `getDeviceId()` calls so none of them silently bind to the other function.

Runtime behaviour should not change. A null context still produces the text "null" before the app id. This file uses templates and the other files use `+`, but both give the same string. The coupon request key and the bundle's "androidDeviceId" must still be built the same way. A test should check that both values equal the core device id followed by the app id, and that the map fragment receives the same value.